In PushMsgCenterFragment, the local variable in showErrorDialog that holds the dialog's text is named message2. The name says nothing about what it holds and is easy to confuse with the message parameter. Please give it a clear name so the method is easier to read and maintain, with no change to what users see.

Right now showErrorDialog takes a title and a message. If the message is empty it falls back to the fixed text "連線系統異常，請重新登入", otherwise it uses the caller's message, and it puts the result in a local called message2. That value then goes to setMessage on the AlertDialog builder. The name message2 reads like a second input rather than the text actually displayed, so I'm renaming it to shownMessage, which says what it is: the text the dialog will show.

This is a pure rename. The declaration, both assignments and the setMessage argument all change, and there are no other references because the variable is local. I'm leaving the redundant isEmpty and length check alone on purpose, so behavior stays exactly the same. No test is needed beyond confirming that the fragment still compiles and that an empty message still shows the fallback text.